In the new environment screen, the device list field is overwritten from the background loader thread before the adapter receives the same rows. A click in that window, or an overlapping load, can index stale or mismatched data. The field must always match what the list displays.

Today doInBackground in NewEnvironmentActivity assigns deviceItems directly from deviceItemDao.selTvAirDevicesByRoomNo(types, roomNo) and then returns it. That write happens off the UI thread. Meanwhile onPostExecute only later hands the result to environmentsensorAdapter. So for a while the field holds new rows while the adapter still shows old ones. Any handler that reads deviceItems by list position on the UI thread can pick the wrong row, or go out of bounds if the counts differ. A second load that overlaps the first can also land out of order, so the field and the adapter no longer show the same data.

I will have doInBackground return the query result without touching the field. In onPostExecute, inside the existing context and null check, I will set deviceItems = result just before the adapter is built or updated. Then both change together on the UI thread. A null result leaves the field and the adapter as they were, which is consistent. Adding a lock would be heavier and still would not line the field up with the adapter. EnvironmentActivity and SecurityActivity follow the same pattern and get the same treatment. A test should pin down that deviceItems only changes when the adapter's data changes, and that after a refresh the item read at a given position matches the adapter's row.